The image-loading helper is called in too many ways across the app. There are loadImage, loadLocalImage, loadImages, loadWithBorder, instance.load and Companion.load/display, and the helper lives in two packages. I want every screen to use one consistent set of calls from a single helper, so avatars, covers and picked photos load the same way and new code has one obvious entry point.

In CVActivity, the resume head image and the freshly scaled photo picked by the user both go through ImageLoader.loadImage(view, path). Other screens reach the same helper differently. Java callers go through instance.load or Companion.load/display. Some files still import the helper from app.util3 rather than app.image3. Local files use loadLocalImage, multi-image loads use loadImages, and bordered avatars use loadWithBorder. This sprawl makes it unclear which call to use, and Java callers have to know whether the helper is an object or a companion.

I am settling on load(view, url[, placeholder]) for plain loads, loadFile for local paths, display for the multi-image case with a callback, and loadCircleImage for bordered avatars. In this file both calls become load with the same arguments. The existing !! checks on resume and realHeadImg stay as they are, so behaviour there should not change. Every other caller, Kotlin and Java, has to move too. Java calls need load to be callable statically, which probably means the helper exposes it as a static (@JvmStatic) function; I still need to confirm that. A test should check that the avatar appears after the resume loads and after a photo is picked.